Three network request runnables in the order info screen each carry their own identical anonymous Runnable for closing the progress dialog after an IOException. If one copy is changed, the others can drift and behave differently. I want one shared piece of behaviour: when a request can't reach the server, the dialog is dismissed if it is showing. Nothing the user sees should change.

Three request runnables in OrderInfoNewActivity each catch IOException, print the stack trace and post a new anonymous Runnable to mHandler. That Runnable checks dialog.isShowing() and calls dialog.dismiss(). All three copies are identical. The plan is to turn this into a single final Runnable field next to the MyProgressDialog field and post it from each catch block. Because it is a field, it reads the current dialog reference each time it runs, so it behaves just like the inline versions as long as dialog is assigned before the runnable is posted. The isShowing guard stays, so a dialog that is already closed is left alone.

I'm using a Runnable field, not a private helper method, because the call sites already post to mHandler and expect a Runnable. Posting the same instance more than once is fine for a Handler. Any other places in the file that post similar dismiss logic still need a look; I'm only merging these three identical ones. No behaviour should change. A test would make a request fail with an IOException while the dialog is showing, and check that the dialog closes on the main thread and that nothing breaks if it was already closed.